In the Robolectric test host, every sound is a one-second track, but a looping one does not behave like a real looping track. Robolectric's own end-of-media handling schedules each loop twice, so pending events double with every loop. A long match with a looping home anthem cannot be tested reliably. Looping tracks should start over cleanly at their end, and other tracks should complete.

Today GameHost's constructor gives every source a plain ShadowMediaPlayer.MediaInfo of 1000 ms and keeps Robolectric's default events. At the end of a track, Robolectric's own event restarts a looping player in a way that schedules the next loop twice. So the pending events double at every loop, and over a match lasting thousands of frames that grows without bound. I want the provider to return a track whose only scheduled event is at its end. That event stops the shadow, which also drops whatever is still pending. Then, if the player is looping, it resets the position to 0 and starts again. Otherwise it invokes the completion listener. Stopping first is what keeps exactly one loop's worth of events alive.

I could patch the default events instead of clearing them, but owning the single end event is simpler and keeps the non-looping path explicit. To pin this down, LeagueTest should play a club whose first match has an anthem. The helper newLeague takes a club index for that, with 2 for Al_Nassr, and the season test passes 0. The test should assert that MatchScreen's crowdMusic is still playing at frame 1000, after many loops of its one second.